The speed-test schema holder (SchemaSpeedTest) does not build against the protostuff runtime we ship with. Its write and merge schemas for RampUpRequest, the download and upload test messages, the WAN messages and the module configuration messages do not line up with the library's Schema contract. I want this file to compile and plug into the real io.protostuff Schema, Input and Output types. Serialization must behave exactly as it does today: same field numbers, wire types and presence checks. The sibling schema files for LogManager, LanManager and MeasurementManager are being moved onto the same library at the same time.

Each message here gets a pair of nested schema classes. One writes a finished message through writeTo(Output, message), and it writes single fields only when their has-method is true and repeated fields without a has check, in ascending field number. The other fills a Builder in mergeFrom(Input, builder). It loops on input.readFieldNumber(this) until it reads 0, and sends unlisted numbers to the default branch. The imports point at protostuff.Input, protostuff.Output and protostuff.Schema. The library we depend on publishes these types under io.protostuff, so the file cannot resolve its own interface or parameter types. The other schema files are being moved off their own holder interfaces onto io.protostuff.Schema as well, and this one has to follow.

Changing the package is not enough on its own. In io.protostuff, Schema declares writeTo and mergeFrom as throwing IOException. The Output write calls (writeUInt32, writeString, writeEnum, writeObject) and the Input read calls (readFieldNumber, mergeObject and the typed reads) throw it as well. Every writeTo on a message schema and every mergeFrom on a builder schema in this file calls those methods, and none of them declares the checked exception, so each one fails to compile. I will add throws IOException to every one of them.

I could instead catch IOException inside each method and rethrow it unchecked. I will not. The interface already allows the exception to propagate. Wrapping it would change what callers of the library's IO utilities receive when a stream fails or the input is truncated. It would also add noise to dozens of near-identical methods. Declaring the exception keeps the methods faithful to the contract and leaves their bodies alone. The field order, the false flag on single values, the true flag in list loops and the nested WRITE/MERGE pairings (for example StartDownloadTestRequest inside DownloadTestData) all stay the same.

An override may declare fewer checked exceptions than the interface. So any method whose body is empty and calls nothing that throws can keep its current signature. The LogManager and LanManager files already work this way for their no-op mergeFrom on message schemas and writeTo on builder schemas. In this file I only need to touch the methods that actually do I/O. The uint32 comments still apply: values above 2,147,483,647 appear negative in Java, and this work does not affect that. The other schema files need the same treatment. They need the io.protostuff imports, Schema in place of their current holder interfaces, Input and Output as the parameter types, and throws IOException where the body reads or writes. The build configuration probably needs a look to confirm that the io.protostuff artifact is the one on the classpath.

After this change, the first check is that the file compiles against the real library. Beyond that, a test should round-trip each message through the library's protobuf input and output using the WRITE and MERGE instances, and check that the rebuilt builder equals the original. It should cover a uint32 field set above 2,147,483,647, such as 3,000,000,000, and confirm it returns as the same bit pattern. It should cover a repeated field in RampUpData and UploadTestData, and check that the elements come back in order and are appended, not replaced.

The test should also exercise the nested-message cases, such as DownloadTestData carrying StartDownloadTestRequest and GetModuleConfigurationResponse carrying ConfigureModuleRequest, to catch a mismatched holder. It should also check that an unset optional field writes nothing. Last, a truncated byte stream should surface as an IOException out of mergeFrom rather than as some wrapped runtime error, since that is exactly what the signature change is meant to allow.